The order entry screen has no way to set when a good-till-date order expires, and no way to attach a comment to an order. Choosing validity 4 (GTD) therefore sends an order with no user-chosen expiry, and comments are only ever read back from the server, never sent. Users need an expiry date field that appears only for GTD orders, and a free-text comment field, both on the order form. The values must go out with the order and come back when it is read. The buy/sell side selector should also sit at the top of the form.

Today `MarketOperationPresenter` builds its rows lazily: account, symbol, order type, quantity, prices, TIF, side, product type, stop loss, take profit, trailing stop and disclosed quantity. Its constructor takes a `Context` but throws it away. There is no row for an expiry or a comment. On the wire, `OrdersManager` writes stop price, TIF and panel id, and reads `FIELD_TEXT` into `order.comment`, but it never writes the comment and never touches `FIELD_EXPIRATION_DATE`. So both values are missing at both ends.

I'll keep the `Context` in a field so the new rows can take labels from string resources. Then I'll add two `InputObject` rows, following the lazy-cache pattern of the existing getters. The expiry row shows `operationModel.getExpireAtDate()` formatted as `yyyy-MM-dd` using `Locale.US`, so the format doesn't change with the device language. I wrap it in `visible(...)` tied to `operationModel.getValidity() == 4`, the same way the stop-loss price row is made conditional, so it only appears for GTD. The listener parses what the user types and ignores a `ParseException`. While the user is halfway through typing a date, the model keeps its previous expiry instead of being cleared or throwing. One thing to keep in mind: `SimpleDateFormat` is lenient by default, so odd input such as a month of 13 may roll over rather than fail. That still needs a look.

The comment row reads and writes `getComment`/`setComment` on the `OrderDetails` it gets from `operationModel.generateMarketOperation()`. That relies on the cast holding, and on the returned object being the same one that is later sent. Both still need checking against the model. Outside this class, I need string resources `oe_expiration` and `oe_comment`, and ids `id_market_operation_expiration` and `id_market_operation_comment`. In `OrderEntryPresenter`'s object list, the expiry row goes where the side row was and the comment row goes where disclosed quantity was. `OrderEntryFragment` prepends `orderPresenter.sideObject` so the side selector is shown first. `OrdersManager` writes `FIELD_TEXT` and `FIELD_EXPIRATION_DATE` (as epoch millis), and when reading, sets `expireAtDate` only if that field is present.

Tests should cover these points. The expiry row is hidden unless validity is 4 and appears when it becomes 4. Typing a full date updates `expireAtDate`, and a partial date leaves it unchanged. The comment typed in the row ends up on the order. In `OrdersManager`, writing and then reading a message should give back the same comment and expiry. A message with no expiration field should leave `expireAtDate` at its default.